Our screen binding tests only reach a few layouts. The rest of the main screens have no test that checks their view models actually drive the views. That covers the portrait playback screen, both live layouts, the device dashboard, the not-connected screen, car finder detail, recordings, the playback pager, the filter and the download progress. A renamed variable or a broken binding expression on any of them would go unnoticed until someone runs the app. We want each of these screens inflated against a real view model, with one state change and one click per screen shown to reach the view or the view model.

Right now ScreenBindingTest builds view models from shared fixtures such as camSession, sameThreads, networkMan, repo and brandPrefs. It inflates a layout through its inflate helper with BR variable pairs, sets a LiveData value, and uses rebind to settle and execute pending bindings before asserting on a view. The playback test inflates only the landscape ace playback layout with aceVM and checks that buttonPlay becomes visible when showVideoControls is true. The portrait playback layout also takes a mainVM variable, and nothing in the test can supply one yet.

The gap is coverage. Several layouts bind to MainVM as well as their own view model, namely fragment_ace_playback, fragment_device and fragment_recordings. So I need a MainVM in the test. Its constructor takes repo, camSession, a PreviewStream, capture, network, hardware and sensor managers, an ACEMediaManager and a BrandManager. I'll make it a lazy property, along with a lazy mediaMan, so tests that don't need it don't pay for it. mediaMan also feeds CarFinderDetailVM and the RecordingsVM thumbnail fetcher, so sharing one instance keeps things consistent. In the playback test I'll rename the existing landscape binding to aceLandscape, so the portrait binding can take the name ace.

The variable names need care. The generated code uses both spellings, mainVM and mainVm, depending on the layout. The device and recordings bindings take a mainVm variable alongside vm. The portrait playback layout is bound with BR.mainVM, which still needs a check against its own layout before the test relies on it. The pager takes a recordingsVM variable. Getting these wrong would silently not set the variable, because setVariable simply returns false. The assertions that depend on MainVM, hdButton enabled state and downloadButton visibility under selectMode, are what catch that.

For each screen I want one input check and one output check. Live: both fragment_live and fragment_live_landscape share LiveVM, so I'll loop over them. Setting photoMode hides recording_time as INVISIBLE, and clicking video_mode_textview should flip photoMode to false and make it VISIBLE again. I use findViewById there, since the two layouts have different binding classes. Device: radarEvents text flows into radarSensorEvents, and clicking it fires radarClick once. Not connected: supportButton emits supportClick. Car finder: a bitmap set on currentBmp shows up as the ImageView drawable's bitmap. Recordings: the recycler gets the VM's adapter, and the download button appears in select mode and emits downloadClicked. Pager: with count at 3, the next button is enabled and advances position to 1. Filter: photo checks the checkbox, and filterButton emits dismiss. Download: after start(4) and one successful onFileDownloaded, the progress reads 1.

The edge cases are mostly about ordering. I subscribe to each event with seen() before the click, so the event isn't missed. In the live loop I reuse the same LiveVM across both layouts. That works because the test sets photoMode explicitly at the start of each pass. The hdButton assertion checks the false state after setting moreButtonEnabled to false, since the default state might already be enabled.

Beyond the test, each new layout needs its generated binding class and an entry in the DataBinderMapper, as other files do for device, filter, recordings and the rest. I also need to check that the constructors I call match the real view models, for example DownloadRecordingsVM(app), FilterVM() and ACEPlaybackPagerVM(networkMan, BrandUtil).